When I swipe to a different photo and then press play, the slideshow ignores where I am and resumes from its own remembered spot. Play should continue from the photo on screen, advance one photo at a time, and wrap back to the first after the last.

Right now `onPageSelected` only updates `counterText`. `currentIndex` runs its own sequence, advanced only by the slideshow runnable through `viewPager.setCurrentItem(currentIndex++, true)`. A manual swipe therefore never reaches `currentIndex`, and playback resumes from a stale position. The fix is to set `currentIndex = position` in `onPageSelected`, so the field always follows the page that is shown.

That change breaks the post-increment. Java evaluates `currentIndex++` before the call, so the field is already advanced when `setCurrentItem` probably fires `onPageSelected`. That callback would then reset the field to the page just shown and undo the advance. So I call `setCurrentItem(currentIndex, true)` first and increment afterwards. When the target page is already showing and the callback does not fire, the field is still correct. The existing `photos.size() == currentIndex` check still handles the wrap. The test should open at the last photo, set the pager to 1, and press `button_slider`. Shortly after, the pager should stay on 1. After each 1500 ms step it should move to 2 and then wrap to 0.